The generated 12-lead ECG report image has three problems. When the auto-diagnosis text spans more than one printed line, its last character is dropped, so conclusions appear truncated. The V2 and V3 waveforms are drawn in the wrong rows: V3 lands on V1's row and V2 takes the row meant for V3, which leaves one row empty and mislabels traces. When the output file cannot be opened for writing, the method still returns the path as if saving worked, so callers may try to load a file that does not exist. All three need fixing so that reports are complete, correctly laid out, and honest about save failures.

Three separate defects share this class. In the save routine, the `FileNotFoundException` handler logs the error but then falls through, and judging by the existing comment it returns the same `filePath` anyway. A caller can't tell that nothing was written. Returning null from the catch is the smallest honest signal, and `fos` is still null at that point, so there's no stream to close. The cost is that every caller of this method now needs a look, to make sure it handles null and doesn't pass it straight into something like an image load or upload. I'll also update the comment above the try so it describes the null return.

The auto-result wrapping splits the text into chunks of roughly 22–23 characters at fixed offsets 22, 45 and 68. The final chunk in each branch is taken with `substring(start, autoResult.length() - 1)`, and that end index is exclusive, so it always drops the last character. Using `autoResult.length()` as the end fixes it. The bounds stay in range. In the `> 23 && <= 46` branch the string is at least 24 characters, so `substring(22, length)` is valid, and the same reasoning holds for 45 and 68 in the later branches. The first-chunk split at 22 and the length thresholds at 23 stay as they are. A one-off gap there probably exists, but it isn't part of this fix.

In the drawing block, leads are assigned to row indices in order: avL is 4, avF is 5, V1 is 6. V2 is then passed 8 and V3 is passed 6, which collides with V1 and leaves row 7 unused. V4 through V6 already use 9, 10 and 11. The sequence makes the intent clear: V2 should be 7 and V3 should be 8. I won't restructure this into a loop, because the separate calls keep the change minimal.

For tests, three things need pinning down. First, an auto-result of a length in each wrapped band, for example 30, 50 and 80 characters, should produce print models whose concatenated text equals the input exactly. Second, the save method should return null when given an unwritable directory. Third, if the drawing can be observed, each lead should render at a distinct row, with V2 at 7 and V3 at 8.